The "my profile update" screen, with its edit and preview tabs, no longer builds against the rest of the app. The fragment refers to a pager adapter, a view model and a click-binding helper by names that don't resolve. The Java tab listener also can't reach the fragment's view binding. The screen needs to compile and behave as before: the back button works, and selecting a tab switches the page and its font.

The fragment declares `binding` as a private Kotlin property. `ProfileTabListener`, which is Java, reads `this.fragment.binding` directly as a field and null-checks it before calling `setCurrentItem` on the view pager. A private property can't be read that way from Java, so I'll expose it as a plain public field with `@JvmField` and not add a getter. That fits how the listener already reads it and keeps its non-null check meaningful. The listener also calls `applyTabTypeface` as an instance method, so that method's signature and visibility in this fragment still need a look.

The other breaks are references that don't resolve:
- The view model is `EditProfileViewModel`, which `EditProfileFragment` also uses.
- The pager adapter should be `OnboardingPagerAdapter`, with the same list of fragments, activity and count argument as now.
- The click helper's method is probably `bindClick`, with the same 24 argument.

Behaviour otherwise stays the same. A test should check three things. Selecting a tab moves the pager to that position and sets the medium font on it. Deselecting a tab gives it the light font. The back button still responds.